The event list shows start times as raw 12-hour numbers without zero padding or an AM/PM marker, so 14:05 appears as "2:5" and is ambiguous. The list time should match the add dialog's 12-hour form, e.g. "02:05 PM", so users can read it.

In the adapter I parse the stored start date into date2 and load it into the calendar CG. The hour text comes from CG.get(Calendar.HOUR) and the minute text from CG.get(Calendar.MINUTE). HOUR is the 12-hour field, 0–11, so noon and midnight come out as 0. There is no padding and no AM/PM marker anywhere. Rather than patching each field with manual padding and a separate AM_PM lookup, I can format date2 directly with SimpleDateFormat. Using "hh" for the hour gives 12 instead of 0 and pads to two digits. For the minute field I use "mm aa", which carries the marker along. That is probably how the row's time text ends up reading "02:05 PM" when the pieces are joined with a colon; I still need to check how the row assembles hour and minute.

The stored string itself stays unpadded, for example "14:5", so only the display changes. The test should pin "02:05 PM" for a 14:05 event and "11:12 AM" for a morning one. Since "aa" is locale-dependent, the test locale matters.